The weather graph screen no longer builds against the shared fragment base class and the chart views. These now expose the page title, chart values and the precipitation and cloud-cover x-axis labels as Kotlin properties rather than getter and setter methods. Update the screen so the app compiles again. The graphs must still show the same hourly temperature, wind, precipitation and cloud-cover data, with each hour labelled at the same index as before.

Today `WeatherGraphFragment` overrides `getTitle()` and feeds its four charts through `setValues(...)`. It labels the temperature and wind charts with `setXLabel(hour)` and the precipitation and cloud-cover charts with `setXlabel(hour)`. The base fragment probably declares `title` as an overridable property now, so the override becomes `override val title get() = TITLE`. The chart views probably expose `values` and `xlabel` as properties, so the calls become assignments. The temperature and wind charts keep `setXLabel`. Judging by the two spellings, they seem to be a different chart type, and I leave them alone rather than guess at an API they may not have.

The `hour` array is `Array<String>` today. Kotlin arrays are invariant, and the `xlabel` property is probably typed `Array<String?>`, so I build `hour` as `Array<String?>` with the same empty-string initialiser. `setXLabel` still receives the same array, so I need to check that it accepts the nullable element type as well. Nothing else in the fragment changes: the arrays are filled the same way and the `invalidate()` calls still force the redraw. A test should pin down that each chart receives the expected values, and that label index n matches value index n on all four charts. It should also cover an empty forecast list, which yields zero-sized arrays.